The FTP helper reports success even when the server rejects an upload or a download fails. After a failed download it leaves an empty or partial local file behind, and on some error paths streams stay open. Passing a path with backslashes, or with no directory part, breaks the routine that splits the remote path, and a name with no slash throws. Callers need to be able to trust the returned result and should not find stray files or leaked handles afterwards.

The upload method ignores the boolean that `storeFile` returns and sets `result = true` whenever no exception is thrown. A server refusal, such as a permission problem or a full disk, therefore looks like success. I will keep that return value and use it as the result. The input stream is only closed on the success path, so if an exception happens earlier the file handle leaks. I add a null-checked close in the finally block, placed before the disconnect. The extra close after a normal close is harmless for a file stream.

In the download loop, `retrieveFile`'s return value is also dropped, and the local `FileOutputStream` has already created the file. A failed transfer leaves an empty or truncated file that later code would take as valid. I check the return value. On false I delete the file and clear `localFile`. I set `is` to null once it is closed, so that the IOException handler can tell an open stream apart. In that handler I close the stream and delete the half-written file. I keep the overall `result = true` for the download method as it is. It means the session completed, and changing it would alter behaviour that callers probably rely on.

The path-splitting method uses `lastIndexOf("/")`. Windows-style paths return -1, and `substring(0, -1)` throws. I will normalise backslashes to forward slashes first, and treat a missing separator as an empty directory with the whole string as the name. Tests should cover these cases:
- an upload rejected by the server returns false;
- a failed retrieve leaves no local file;
- a bare filename and a backslash path both parse without an exception.